Block items are registered partway through the mod's item list: after the spawn eggs but before the armor sets, the Deno Tech boots and the two fish. Anything that lists the mod's items in registration order, such as a creative tab or an item browser, therefore shows the block items mixed into the middle. The block items should come after all the mod's own items.

In VenoValleyModModItems, every item is a static final DeferredItem field registered on REGISTRY. There is also a static block that walks VenoValleyModModBlocks.REGISTRY.getEntries() and calls registerSimpleBlockItem for each block. Java runs static field initializers and static blocks in the order they appear in the source. Because that block sits right after GENIUM_SPAWN_EGG, the block items are registered before ID_ARMOR_HELMET and every later field. The order in which entries go into the DeferredRegister is probably also the order that anything iterating REGISTRY.getEntries() sees. So the block items show up between the spawn eggs and the armor. I could add sorting wherever the entries are iterated, but the simpler fix is at the source: move the static block to just after the last field, WOOL_FISH. That way every declared item registers first and the block items follow. It still runs during class initialization, so it still happens before the register is attached to the bus.

Edge cases: if a static DeferredItem field is declared after the spawnEgg helper, it would still register after the block items, so I need to check there are none. A block whose name matches an item name would clash however they are ordered. Other files changing may depend on the new order; anything that builds a tab from the entries needs a look. A test should iterate REGISTRY.getEntries() and check that all declared items appear first, in declaration order, with the block items after them.